The scheduled-transaction list code uses type names that tell a reader nothing. The record for a scheduled transaction is called TransactionRecord. The regular transaction model is called TransactionRecord2. The row click listener is called TransactionDetailsClickListener2. Anyone reading the adapter, the loader or the options screen cannot tell which data is scheduled and which is regular. I want these types renamed to say what they hold, with no change in behaviour, so the list code is easier to follow and maintain.

In TransactionListAdapter, each type-0 row takes uItem.transaction as a TransactionRecord. It then builds two TransactionDetailsClickListener2 instances. The one with switching field 0 goes on the item layout and opens the details. The one with 1 goes on the options button, and only on tablets, per R.bool.is_tablet. The record is really a scheduled transaction: the loader reads it from BudgetDatabase, and Callback.loadItemByType converts it with toModel() into the regular model. The "2" suffixes hide that difference.

I'm renaming the scheduled record to ScheduledTransactionData, the regular model to TransactionData, and the listener to ScheduledTransactionClickListener, since it only ever carries the scheduled type. I'm choosing descriptive names over just dropping the suffixes, because two classes can't both be called TransactionRecord. In this adapter only the two imports, the local variable type and the two constructor calls change. The arguments (this, viewHolder, transaction, 0 or 1) and the null check on transaction stay as they are.

Every other user has to move too: the loader, ScheduledTransactionsFragment.selectedTransaction, TransactionOptionsFragment, MigrationHelper and Callback. I should also grep for casts such as the one from the raw ArrayList returned by BudgetDatabase.read. While I'm in the listener, I'm replacing the bare 0 duration in Snackbar.make with Snackbar.LENGTH_LONG. That is a change in naming only, not in duration, since Snackbar.LENGTH_LONG is 0.

A compile plus a test would pin this down. The test should check that tapping a row still opens the details, and that on tablets the options button still opens the options.